When an agent's metrics report crosses the gateway network and is read back, each event loses its original timestamp. The event's category, type, source, level and data survive, but its time does not. Deserialized events should keep the timestamp the agent recorded, so history and reporting show when things really happened.

The loop in fromProtobufMessage rebuilds each EventInstance from the protobuf event. It uses the id, the source (only if hasEventSource), the level from getLevelValue, and the data (only if hasData). The message's timestamp is never read. The rebuilt event therefore ends up with whatever time the EventInstance constructor gives it, or none at all, instead of the time the agent sent. The fix is to read getTimestamp() and chain setTimeStamp(new Date(...)) onto the construction. This fits the fluent style that setTimeStamp already appears to support. It is simpler than adding a new constructor overload. It also needs java.util.Date imported.

The timestamp field probably has no has-check, so an event sent without one would come back as the epoch. That edge is worth a look. I should also check that toProtobufMessage writes the timestamp. A round-trip test should build events with explicit dates, serialize them to bytes, parse them back, and assert the exact millisecond values next to the other event fields.